BeanInfoResources offers two near-identical helpers, dependOnProperty and dependsOn, for nesting a property under another one. Which one gets used varies from bean info to bean info. Settle on one clearly named helper for "this property sits under that parent" so the bean info classes read consistently.

In UploadFileActionBeanInfo, the "Show file name" descriptor is wrapped in BeanInfoResources.dependOnProperty with SHOW_PROGRESS_PROPERTY as its parent. The extract-archive, extract-ZIP and file-action bean infos use dependsOn for the same kind of relationship. Two spellings for one idea make readers wonder whether the helpers differ. I'm folding both into a single withParentProperty(parent, descriptor) helper, since it says what the call does: it attaches the descriptor to a parent property. The argument order stays parent first, then descriptor, so each call site only changes its method name. The description text and the SHOW_PROGRESS_PROPERTY parent stay as they are.

The same pass renames other BeanInfoResources helpers to match. That covers fileListNote, listEntryNote and validateUrlProperty, plus ActionCategories.unix. Every caller of the old names has to move, including DownloadFileActionBeanInfo and HttpRequestActionBeanInfo, and the codebase still needs a search for any that are left. If dependOnProperty and dependsOn actually behaved differently, merging them would change behaviour, so I need to check both bodies. A test should confirm that "Show file name" still reports SHOW_PROGRESS_PROPERTY as its parent.